The content card binding no longer builds against the classes around it. It refers to view fields its base class does not declare, to view model and card properties that do not exist under those names, to Picture fields by old names, and to a Lottie helper class that is not there. Until this is fixed the card screen cannot be compiled or shown. The binding should use the names these types really have. Each click listener, LiveData source, text and visibility must still reach the same on-screen element as before, with no change in behaviour.

ContentCardBinding extends AnimatedCardBinding and binds a ContentSummaryViewModel onto a card layout. Its constructor clears the tags on about a dozen views. executeBindings reads five click listeners, several LiveData sources and a card model from the view model. It then pushes clicks, visibilities, HTML text, an image, a duration and a Lottie download animation into the views. The dirty-flag masks gate each part: 0xa0 for the view model block, 0xa1, 0xa2, 0xa4 and 0xa8 for the separate LiveData, 0x80 for a full rebind and 0xb0 for the duration. All of that logic is correct. What is wrong is that almost every identifier it reaches outside itself is a name the neighbouring types probably do not have any more.

The base class fields are probably now generic role names: rootLayout, animationView, titleView, iconView, subtitleView, buttonAnimationView, labelView, captionView, footerView, footerLayout. I have to match each old field to a new one by what the code does with it, not by how the names sound. The view that gets the download click, download visibility and Lottie progress becomes animationView. The one that gets the image and content description becomes iconView. The view that receives bindDuration becomes titleView, even though the name suggests a title. The view holding the HTML title becomes footerView. The layout with the item click becomes footerLayout, and the details-click layout becomes rootLayout. The toggle animation, with its click, visibility and the e_2.G call, becomes buttonAnimationView. A careless match here would still compile but would send clicks or text to the wrong place. So I keep every call on a view grouped exactly as it is now and only swap the receiver.

On the view model, the listeners become primaryAction, secondaryAction, tertiaryAction, quaternaryAction and quinaryAction. I map them so download, action, details, toggle and item keep their current meaning: toggle is quaternary and details is tertiary, not the reverse. The LiveData sources become linkAvailableLive, favouriteState, subtitleLive, durationText and downloadInProgressLive, each in its own flag branch as before. I still need to check in ContentSummaryViewModel that each of these really has the meaning I give it. This matters most for subtitleLive feeding the download progress.

The card model is where types change and not only names. The summary is probably a plain value now, so I wrap it in a new AccessibleString with a null second argument. The title comes from getTitle(). The toggle visibility flag becomes isPlayable. The kicker is probably a wrapper object, so I read its value with a null check. A card without a kicker must still give a null kicker, so that textToVisibility hides the label and does not throw. Picture's url and altText become sourceUrl and altDescription, and stay inside the existing null check on picture.

I considered also changing any callers through the adapter classes. Instead I only point at the helper that exists now. LottieBindingAdapters.bindAnimation and bindProgress become LottieBindings.setAnimation and setProgress, keeping the same arguments and the same 0x80 and progressFlags gates. The fixed placeholder drawable id, the "16:9" ratio and the HTML flag all stay as they are.

A test should build this binding on the real layout and bind a view model. It should check that each of the five clicks calls the intended action, and that the duration appears on titleView while the title appears on footerView. It should also check that a card with a null kicker hides labelView, and that download visibility and progress land on animationView.